When raising the VPN tunnel fails, for example because no WireGuard config is stored, the tab can stay stuck showing a connection in progress. The real backend reports nothing when asked to lower a tunnel that never came up, so nothing moves the state back. A failed raise should return the tab to Disconnect, show its error and put back the disconnect icon. The VPN tab tests should also cover pull-to-refresh (with servers, and with none after an error), and check that a server whose ping fails still appears in the list.

In WireGuardUtil, any failure after Connecting runs the catch block. It calls backend.setState(tunnel, DOWN, null) and then handelError(e). The state goes back to Disconnect only through the backend's onStateChange callback. Our test shadow of GoBackend fired that callback on every setState, so the tests never saw the problem. The real backend reports only an actual change, so a tunnel that never came up stays in Connecting. Lowering it might also throw, and then handelError would never run. So I wrap the lowering in runCatching and call setState(ServiceState.Disconnect) myself before handling the error. I also make the shadow report only real changes, so it behaves like the real backend. The SDK check for startForegroundService should be >= O, not > O, since O already needs it.

The new VPN test clears SharedPreference so there is no config, lets VpnService.prepare succeed, and taps start. It waits for wireGuardUtil.error to be set, then checks three things: the state is Disconnect, the shadow backend is DOWN, and the button drawable is ic_vpn_disconnect. Because the shadow now stays silent when lowering a DOWN tunnel, this test only passes with the explicit setState.

I am also adding coverage for behaviour I believe already works. After the key-selection flow, onRefresh should ping again. getSettings should reach three requests and exactly one more getWGKey should follow, for three in total. A location whose ping_ip does not parse, like "[::1", should still be listed as "(-1 ms)". After a server error with an empty list, onRefresh should leave progress false and Retry visible. The tunnel shadow change may also affect other tests, such as repeated launch actions, so those need checking, along with the guarded ACTION_ACTIVATE and ACTION_DEACTIVATE handling in the fragments.